In PivotalConnectionFactory, createConnection silently returns null whenever the connection type cannot be URL-decoded or anything else goes wrong. Callers get a null connection with no explanation. The method already declares ConnectionException, so a failure should raise one carrying a clear "invalid connection type" message.

Right now createConnection URL-decodes the type with UTF-8 and returns a new PivotalConnectionImpl. Any exception is caught and ignored, and the method falls through to return null. That contradicts the ConnectionException in its signature and pushes the failure downstream, where it probably surfaces later as a confusing NullPointerException. I'll keep the single try/catch. In the catch, a ConnectionException is rethrown unchanged so that any code and message it already carries survive. Everything else becomes a new ConnectionException with code 2 and "Invalid Connection Type: " plus the type. The trailing return null goes, and the comment is updated to say failures are raised.

One edge case is that type is reassigned inside the try. If decode itself throws, the message carries the original string, which is what I want. Code 2 is my pick, and I still need to check it against the codes ConnectionException uses elsewhere. Callers that check for null probably need a look too. A test should pass a malformed percent-encoding such as "%zz" and assert a ConnectionException whose message contains it. It should also confirm that a valid type still returns a PivotalConnectionImpl.